Database types are compared as bare integers (3, 12, 13 and others) throughout the code, including the login validation in MRC001. Readers must memorize what each number means. Replace these magic numbers with named platform identifiers so that intent is clear, without changing any behaviour.

In MRC001's login validation, the dbtype checks use raw literals. A blank password is rejected unless dbtype is 13. Further validation is skipped entirely when it is 12. The active-directory path runs only in embedded mode, with the active_directory property "true" and dbtype 3. The comments still say "type 13" and "type 12", so nothing in the code itself says which database each number is. The same literals are scattered across the SQL builder factory, the data import switches, the table-listing servlets and the field setup. Fixing MRC001 alone would leave that inconsistent.

I am using the constants in mrc.common.Platform: ADVANTAGE, HADOOP and MS_SQL_SERVER. This is better than leaving comments, since the name can't drift from the value. A per-file constant would just recreate the duplication. Each constant must equal the literal it replaces (13, 12, 3), so every check keeps its current result. This includes the password exemption and the early return. MRC001 needs the Platform import if it doesn't already have it. A test should pin down that each constant still matches its number and that login validation behaves the same for these three types.